Nothing tests how health data files (heart rate, type 3) are synced from the watch into the local database. We need coverage for this. A file whose id and CRC already match a stored record should be left alone, even if the watch copy has more entries. A file whose CRC changed should replace the stored copy, and a new file should be added. If no user is logged in, nothing should be stored, not under the old uid and not under an empty uid, and syncing must still end. These rules decide whether users see stale, duplicated or orphaned health data.

The small-file sync path reads each file from the watch and hands it to `saveToDbWithID` when `isInLocal` says it is not already stored. Until now it passed the file type as the id, so any subclass that wanted to keep the watch's file id got the type byte instead. I am fixing that in `SmallFileSyncTask` by passing `ids.get(index)`, and I am adding a sport record task that relies on it. Health data sync goes through `DeviceHealthDataSyncTask` instead. Nothing pins down how that task decides what to skip, what to overwrite and when to drop a file, so I want a test in `WatchSyncTest` before I touch this area further.

I need heart rate files whose id, CRC and length I control. The helper builds a buffer of `HealthEntity.HEAD_LEN` plus 10 bytes per entry. It writes a type byte of 3, a short id, a short CRC and an int start time, then per entry two ints and a short value of 70. It assumes the header is exactly those fields. If `HEAD_LEN` does not match that layout, the buffer arithmetic breaks, so that is worth a glance. A second helper parses a file with `HealthEntity.from`, sets uid "u1" and inserts it through the `HealthDao`. This seeds the database the same way real sync data would land.

The first scenario seeds ids 1 and 2 with one entry each and CRCs 0x11 and 0x21. The fake watch then offers id 1 with the same CRC but two entries, id 2 with a new CRC and two entries, and a new id 3. After adding the task to the manager and idling the main looper, I assert on data length only. Id 1 keeps `HEAD_LEN + 10`, which proves the skip is keyed on id and CRC, not content. Ids 2 and 3 have `HEAD_LEN + 20`, which proves a changed CRC overwrites and a new id is inserted. Checking length is enough to tell the old and new copies apart without comparing bytes.

The second scenario covers a logged-out user. I put id 4 on the watch, set `userLoginInfoLiveData` to null and sync again. The file must not appear under "u1". It must also not appear under an empty uid, because a task that reads a null or empty uid and inserts anyway would quietly create orphaned rows. The lookups use `findHealthById` with type 3, so both are direct checks.

The sync also has to finish when files are dropped. If the no-uid branch returns without telling the listener, the manager would stay busy forever. So I assert that `isSyncingLiveData` is false at the end, which covers the finish callback on the dropping path.

This test relies on the test class setup providing a connected fake watch with `putFile`, a `manager`, and probably a logged-in user whose uid is "u1"; I should confirm that against the setup method rather than assume it. It needs imports for `assertNull`, `HealthDao`, `HealthDataDbHelper`, `HealthEntity`, `DeviceHealthDataSyncTask` and `ByteBuffer`.